The search input watcher calls helpers with unclear short names (such as `d.d.b.g_2.a`) for its null check and its empty-query comparison. The code should use the standard Kotlin runtime helpers instead, so it is readable and matches the surrounding search code.

In `onTextChanged`, `SearchTextWatcher` looks up the cached `searchInput` `EditText`. It passes the view to `d.d.b.g_2.a` with the label "searchInput", which is probably a not-null assertion. It then calls the same name with two objects to test whether the text equals "". Only a non-empty query starts a `BackgroundTask` wrapping `SearchWallpapersTask`. One unclear name serves two unrelated jobs, which hides the intent. The related task, results updater and wallpaper binder are being moved to `Intrinsics`, `Lambda`/`Function0` and the real serialization and Picasso APIs, so this file has to follow or it will be the odd one out.

I map each call to the helper with the matching shape. The two-argument label call becomes `Intrinsics.checkNotNullExpressionValue`. The object comparison becomes `Intrinsics.areEqual`, which is equality that tolerates null. The empty-query rule and the one task per keystroke stay exactly as they are, because this work is only about naming. The new launch test only brings up `MainActivity`, its tabs and its pager. A useful extra test would type text into the search box and confirm that an empty string starts no search and leaves the shown results in place.